When a caller sets a report template once on a print object and then adds a second print to that same object, both prints need to come out as PDFs. Nothing currently guarantees this: the existing check only covers a single print path, so reusing one template for several prints can break without anyone noticing. I want this reuse case pinned down so that multi-print callers keep producing one output per added print.

The existing test in CommonPrintTest exercises one print and checks the page count and the printed log. It never covers the pattern where setJasper is called once and setPrintData is called twice on the same CommonPrint. That pattern depends on the loaded template being kept and reused for every later fill rather than consumed or cleared after the first. I have not confirmed how CommonPrint stores the template between calls, so that still needs a look. Since only the test changes, this guards behaviour that probably already works rather than fixing it.

I add the check as a test and leave CommonPrint alone. The test calls TestEnv.start(), asserts that setJasper("BillReport.jasper") succeeds, and then adds two prints. Each print gets an empty HashMap of parameters and a JRBeanCollectionDataSource holding one default BillReportBean. A default bean keeps the data minimal while still driving a real fill. The test then asserts that outputPDF() returns exactly two entries. That pins down two things: the template loaded once serves both fills, and each setPrintData call yields its own output rather than replacing or merging with the one before it.